When the map frames a set of charging stations, the zoom level comes out wrong. Nearby stations end up zoomed far out, and distant ones are zoomed in close. The chosen zoom does not track how far the stations are. We want the zoom picked from the stations' distances: close stations give a tight, zoomed-in view and far ones give a wider view, staying within the existing minimum and maximum levels. This matters so that users actually see the stations in the result list.

Today getZoomLevel compares each station's getmRange() against MAP_RANGES. Going by its comment the range is in kilometres, while the table is in metres. The table also has five zero entries in the middle. Any positive range beats all of those zeros, so 12.3 km gives index 5, the same bucket as a few hundred metres. The indexes are averaged and added to MIN_LEVEL, which points the wrong way. Farther stations push the zoom up toward MAX_LEVEL, which zooms in. The largest index, 16, gives 19, which is clamped to 18. For indexes 5 and 7, the mean of 6 gives 9.

I'll fill the gap in the table with real distances: 10000, 20000, 30000, 50000 and 100000 metres. That keeps it strictly increasing and the same length, so the index range stays 0 to 16. I'll convert the range to metres by multiplying by 1000 instead of rescaling the whole table to kilometres, because the table's values are in metres and the small entries read more naturally that way. The zoom then becomes MAX_LEVEL minus the mean index, so distance zooms out. Under the new formula, 12.3 km gives index 8 and the mean of 6 gives 12. Index 16 gives 2, which the existing clamp raises to MIN_LEVEL. A zero range gives index 0 and MAX_LEVEL. The integer division of the mean stays as it is. Callers that depend on the old zoom values probably need a look. Tests should check the index for 12.3 km, the mean-6 case giving 12, and both clamps.